The auto-login tests for the SDK check too little. The saved-account test in LoginTest covers only an email account. It counts login as done when the isLogin flag turns true, and never checks that the same account came back. The Facebook test calls facebookLoginRequest directly instead of going through login(). Guest (quick-login) accounts are not tested at all. Each saved account type should show that login() opens the auto-login screen, waits two seconds, and logs the same user back in.

Right now savedAccountLogsInAgainAfterTwoSeconds logs in by email and clears results. It resets isLogin, calls login(), checks that the AutoLoginFragment shows, idles 2 s and waits for isLogin. Then it asserts RESPONSE_SUCCESS. It never compares user ids, so a login as some other account would still pass. The Facebook test skips the auto-login path entirely by calling facebookLoginRequest itself. The two tests check the same behaviour in different ways, and the guest path goes untested.

I want one shared check in SdkTestCase, something like autoLoginAgain(). It records the current userId, clears results and blanks userId. Then it calls login() and asserts the AutoLoginFragment shows. It idles 2 s, waits for a non-empty userId, and asserts success plus the same userId. Waiting on userId instead of isLogin also works when isLogin is already true, so I don't need to touch that flag.

The email test becomes a test for email plus guest. After the email round trip, I call logout(), then login(), and tap gamebook_quick_login. I wait until the saved "pwd" value reads "is_tourist_login", which shows the guest account is stored, and then run the check again. The Facebook test ends with the same check instead of calling the request by hand.

Earlier steps leave activities queued on the shadow application, so open() could pick up a stale one. I clear next started activities before each check, probably at each call site. LoginTest no longer needs the AutoLoginFragment import but does need shadowOf. The base class needs assertEquals and the fragment import.